The `run()` method of `SaveListItemCoroutine` is hard to read. Locals have opaque names like `ci`, `str`, `k` and `ci2`, and several pointless aliases just copy values that are already to hand. I want the method to read clearly for whoever maintains this memory-editing flow, with its behaviour left exactly as it is.

Right now `run()` reads `owner.memory` into `ci` and the trimmed text into `str`. It copies the items into `mutableList` when `ci` is non-null. Then it adds or sets the text at `index`, where -1 means append and only in-range indices are set. It calls `patchMemory` and posts `account_memory_failed` when the result is null. Along the way it copies `index` into `k`, `owner` into `memoryRepository`, and `ci.disabled` and `mutableList` into `disabled` and `items`, purely to pass them as arguments. These aliases add noise and nothing else.

I plan to rename the locals to `memory`, `text` and `patched`, use `index` and `owner` directly, and pass `memory.disabled` and `mutableList` straight to `patchMemory`. I am not restructuring the duplicated null check or the nullable `mutableList`. That would mean reasoning about the remaining flow, and I want this to stay a pure rename with no risk. A test should confirm three things: append on -1, replace within bounds, and no list change for other indices. It should also confirm the error message still appears when patching returns null.